The rate button translation helper is being aligned with its new parameter names. Its constructor now takes `view`, `translationAmount` and `listener`, and `setState` now takes `isStateOn` and `isStateChanged`. The order screen still calls it with the old names, so it no longer compiles. The screen should build again, and the rate button should still slide in, slide out and re-pad the list exactly as before.

Today the order screen builds `ViewTranslationHelper` with `targetView`, `maxVerticalTranslation` and `onStateChanged`, and the rate-state handler calls `setState(show, animated)`. Because the helper's parameters are being renamed, every named argument here has to follow. The mapping looks one-to-one: the container view, the `rateButtonTranslation` amount, and the lambda that takes `btnHeight` and re-pads `recyclerView`. For `setState`, `show` becomes `isStateOn` and `animated` becomes `isStateChanged`. That second name sounds more like "did the state change" than "should this animate", so before mapping `animate` onto it I still need to read the helper and confirm it actually controls animation.

I keep named arguments rather than switching to positional ones, because the two booleans could easily be swapped silently. The Visible/Hidden branching, the `shake` click wiring and the padding lambda stay as they are. Other callers of the helper probably need the same renames. A test should pin down that the Visible state shows the button, that Hidden hides it, that the animate flag passes through, and that the recycler padding updates from the reported height.